The test suite is meant to follow what a user actually does in the app, job by job, but the bid detail tests still carry a standalone check of the countdown string helper. That check is not tied to any screen. It should go, so the tests describe behaviour users can reach.

Right now the bid detail test class ends with `countdownText`, which calls `StringUtils.formatLongToTimeStr` directly. It asserts outputs for null, zero, a negative value, 59, 3661, 86399 seconds and two days plus five seconds. It never opens an activity, so it fixes the helper's exact formatting rather than what the bid detail screen shows. The other tests here go through real offers and their countdowns. I am pruning the same kind of thing elsewhere too: tests of screens or paths that no user flow reaches.

I will delete the test instead of rewriting it as a screen test. The countdown is probably already visible through the offer tests in this class, but I still need to check whether any of them shows a multi-day value. Null and negative inputs lose direct coverage, and I accept that only if no real screen passes them. Once the test is gone, the `StringUtils` import in this file may be left unused, so I need to look and remove it if so. The remaining activity tests must still pass unchanged.